The integral card list screen does not line up with the APIs it uses. Its lifecycle overrides use names that probably no longer match what BaseActivity declares. Its list adapter is wired through single-letter calls (a, b, d) whose meaning is unclear and that do not read as the adapter library's public methods. The banner set-up call has the same problem. The screen should compile against the current base activity, adapter and banner APIs and behave as before: login-gated item clicks, a header with the banner and income-analysis entry, a footer, and banners loaded on start.

Right now the activity returns its layout id from getLayoutId and does its status-bar, title and header work in a void initView. The sibling activities (card detail, information list, add-credit-card list) are being moved to a contract where initView returns the layout id and initData does the set-up. So the base class probably expects those names now, and this screen has to follow or it will not override anything. I rename rather than add new methods. Keeping both would leave one set dead and hide which one the base class calls.

The adapter calls are the other half. a(...) takes an OnItemClickListener, so it becomes setOnItemClickListener. d(footerView) becomes addFooterView, matching what the card detail screen uses for the same call, and b(headerView) becomes addHeaderView. I keep the explicit BaseQuickAdapter.OnItemClickListener cast so the lambda still resolves to one overload. bannerLayout.initialize(this) becomes initializeData(this); I still need to check that the banner layout class exposes that name with the same argument. The order stays as it is: loop settings first, then banner initialisation, then addHeaderView, then presenter.loadBanners().

One thing to note: initData inflates header_integral_card_list into the headerView field, while the list set-up inflates its own local header. I leave that behaviour alone here, but it needs a look. A test should check that the activity inflates activity_integral_card_list. It should check that tapping a grid item while logged out routes to /mine/LoginActivity and goes no further. It should also check that the adapter ends up with exactly one header and one footer, and that banners are requested once during set-up.